Fragment factory methods are named inconsistently across the app. Some use `create`, some `newInstance`, some `getInstance`. That makes call sites harder to read and the API harder to predict. `ViewMoreListFragment` should be built through the same kind of factory name as its sibling fragments. Every deep-link path that opens the "view more" list must keep working exactly as it does today.

In the deep-link handler, `ViewMoreListFragment` is built through a static `create(code, url, flag)` call in three places. Two are in the band-type branch: the fallback when the band is not one of the `INSTANT_PLAY_HOME_BAND_*` types, and the outer else. The third is in the response handler, which builds the fragment from `detailUrl` and navigates to it inside `NavigationHomeActivity`. Nearby code already uses `InstantPlayListFragment.newInstanceByUiCode`. This is a naming cleanup that is happening across several files together. `SettingsActivity`, for example, is changing its `NotificationPermissionFragment` factory call in the same pass. So I want `ViewMoreListFragment`'s factory to read `newInstance`, taking the same three arguments in the same order.

I rename the calls rather than add an alias, so there is only one entry point left. The argument order does not change: code or empty string first, URL or empty string second, then `true`. Behaviour should therefore be identical. I still need to search the whole project for other callers of the old `create` name, because a missed one will fail to compile. A test only needs to check that both deep-link paths, by code and by detail URL, still open the list fragment with the right arguments.